The JS bridge for the H5 dialog still reaches into the dialog fragment through members it no longer has. It calls `shareCallback` for the page's PK callback, share and result notifications. For the share menu it calls `shareHelper`. The dialog fragment now exposes a general page callback named `h5Callback` and a `JSShareFragment` as `shareFragment`. Until the bridge talks to those, it does not line up with the fragment. The bridge should go back to forwarding the page's callback, share and result events to the host. A share request from the page should again open the share bar.

Today H5JsBridge posts each page event to the main thread with MainHandler.post2. Inside the runnable it checks `dialogFragment.shareCallback` for null and calls `onCallback(pkId, token)`, `onShare(pkId, rank, customData)` or `onResult(finalDefaultTab, finalDefaultGiftId)`. In the share branch it asks `fragment.shareHelper.showShareMenu(params)`. If that returns true, it calls `setShowing(Boolean.TRUE)` and sets `fragment.shareMenuShown`. The dialog fragment now declares `shareMenuShown` and a `shareFragment` of type JSShareFragment. The bridge is written against the older member names, so it is out of step with the fragment.

I keep the three callback calls as they are and only change their receivers. The three callbacks go through `h5Callback`, and each keeps its null check and its main-thread post. A dialog opened without a host callback should still ignore these events quietly. The share branch asks `shareFragment.handleShareJson(params)`. When that succeeds it shows the bar with `setShareBarVisible(Boolean.TRUE)` and still records `shareMenuShown = true`. I still need to check three things. First, that `h5Callback` carries all three methods with these signatures. Second, that `handleShareJson` returns a boolean. Third, that `shareFragment` is always set before the page can ask to share. If it is not, this branch throws instead of doing nothing. I could add a null guard, but the old code assumed `shareHelper` was present, so I keep the same assumption and look at where `shareFragment` is assigned.

Tests should cover four cases. Each of the three page events reaches `h5Callback` with its arguments unchanged. A null `h5Callback` causes no crash. A share JSON that `handleShareJson` accepts makes the bar visible and sets `shareMenuShown`. A share JSON it rejects leaves both untouched.